Movie categories imported during data loading are stored under the category type "vod". The screens that list movie categories ask for type "movie", so the TV movie lists come up empty. Movie categories should be stored as "movie" so those screens find them.

Right now MovieSyncManager builds each movie Category with page = "vod". The readers, such as the TV home's Movies card and the category grid, query for "movie". So the categories are written but never found. The other two types line up, since live and series are stored and read under the same names. The fix I'm choosing is to write "movie" at the source. The other option is to teach every reader to accept "vod", but that spreads a mismatched name through the code and any later reader would break the same way. I should probably grep for any remaining reader or migration that still expects "vod" in the cat table.

LoadDataActivityTest currently asserts that cat holds 3 rows of type "live", 2 of "vod" and 2 of "series". That expectation encodes the bug, so it has to count "movie" instead, keeping the same counts of 3, 2 and 2. The TV movie-list test is parked as pending, with a note that it waits on exactly this. Once the type is written as "movie" it should pass and can move back among the regular tests, with that note dropped.